Each reached day on the journey screen needs a mood action. It should show that day's mood circles and save the one the user taps as the day's journey mood. Today a day cannot be given a mood from that screen. When the mood circle or the category dropdown row recomposes on its own, it must still call back into the right composable.

ComposeActionLambda holds the restart lambdas for two composables. The first branch passes text, selected, enabled, value and function0, with flags from updateChangedFlags(3073), to android.support.v4.media.session.b_2.j, a target whose name is unclear. The default branch passes its arguments, with flags from updateChangedFlags(27649), to EntrySuggestionComposables.moodCircle. I want to move moodCircle into its own file so the journey screen can reuse it. That file gets a fixed JVM class name, MoodCircleKt. I am also pinning CategoryDropdownRow to a fixed class and method name, CategoryDropdownRowKt.CategoryDropdownRow. With stable names, each lambda can call its composable directly, and a later move will not silently break the restart path.

Renaming only the Kotlin functions would not be enough. The lambda calls by JVM class name, so the names have to hold steady at that level. The argument order and the constant changed flags stay as they are. Callers of the old EntrySuggestionComposables.moodCircle probably need a look too.

A test should pin down two things. Recomposing a mood circle, for example by flipping its selection, should still redraw it through the lambda. Tapping a mood option should store that mood on the day's journey, creating a journey for the day if it has none.